Two browse tests, the categories grid test and the news feed refresh button test, each spell out the same long colour check for "this focused control is filled with the accent colour under the focus veil". The check accepts red, green and blue ranges around #E0A545. It is copied verbatim in both places, so if the accent colour or the veil changes, the ranges have to be edited twice and could drift apart. I want that check to live in one place that the browse tests share, with a note saying what it represents, and both tests should keep behaving exactly as they do now.

Today CategoriesJobTest samples a pixel 8 dp inside the focused genre tile. NewsFeedJobTest samples one 4 dp inside the focused "Aktualisieren" button. Each then asserts inline that red is in 0xE0..0xF0, green in 0xA5..0xC0 and blue in 0x45..0x70, with the hex string of the pixel as the failure message. Those ranges describe the accent #E0A545 lightened by the focus indication's veil. They are the same in both tests because they encode one visual fact, not something specific to either screen.

Both tests extend the abstract BrowseJob, which already holds shared helpers such as assertShows and a check for the #E0A545 accent in a bar. So the natural home is a protected helper there that takes the sampled pixel. I'm keeping the pixel sampling in each test because the two offsets differ (8 dp against 4 dp) and the bounds come from different nodes. Only the colour judgement is shared. I'm not folding the node lookup into the helper, because that would hide the per-test offset choice. I'm also not merging this with the existing bar-accent check, which tests for an exact #E0A545 match rather than a veiled range. A doc comment will state that the ranges mean "accent under the light veil", so future readers know why they aren't exact.

Behaviour must not change. The ranges, the inclusive bounds and the hex-string failure message all stay identical. Both call sites then reduce to a single call with the sampled fill. No other assertions or steps in those tests are touched. Whether other tests elsewhere repeat the same range check probably deserves a quick look, but I'm only changing these two. The existing tests are the verification: they should still pass and still report the hex value when the colour is off.